The base viewer panel no longer lines up with the utility and model APIs it calls. Several UI helpers it imports statically have moved or been renamed, some model members it reads go by different names, and one overlay layer is now built from the view model alone. Until this is fixed the viewer cannot be built or opened. The panel should assemble the same screen as before: the same layers in the same order, labelled unit and size combos, the busy indicator button and the level field in the status bar. Behaviour should not change.

The panel wires a viewer together from a few pieces. It stacks layers on a CachedImageView in a fixed order, adds a busy button built with createButton around createActionWithOwner, fills a status bar through FieldFactory.addLevelField, and wraps the unit and size combos in labelled rows. It reaches all of these through static imports and direct reads of the model, so it breaks whenever one of those names moves. Every mismatch I'm fixing is that kind: a reference that no longer resolves, not a logic error in the panel.

The imports come first. The labelled-row helper I need is createLabeledCombo in ComponentFactory, not createLabeledRow in FormRows. createActionWithOwner is probably now reached through ScreenCapture instead of ToolAction, which is an odd home for it, so I'll confirm it is the same owner-binding factory before relying on it. createButton comes from UiButtons, which already supplies setFixedSize. Keeping both button helpers under UiButtons is tidier than reaching back into ComponentFactory for a single method.

The model accessors need the most care, because this class shadows names. In the two methods that build a slice view, the local model is the per-view model and this.model is the panel's own model. The per-view lookup for a layer's slice settings is sliceSettingsOf(layer), not getSliceSettings(layer), so both VerticalDragHandle constructions change. The HeaderUnit guard stays as it is. On the panel model, the busy button's owner is read from actionOwner instead of busyAction, and the status bar passes getSliceSettings() where it used to pass getLevel(). Since getSliceSettings without an argument on the panel model and sliceSettingsOf(layer) on the view model are easy to mix up, I'll keep each call on the right receiver. I also need to check that addLevelField now takes slice settings and shows the same level value. If it only compiles because of a loose parameter type, the field could quietly show something else.

In the first view setup, ModelOverlayLayer is built from model1 only. I'm not going to keep the shared model around through some other path. The overlay probably gets what it needs from the view model now, but I'll check that it doesn't depend on state that only the shared model held. If it does, the overlay would render empty instead of failing. Every other layer keeps its arguments and position in the stack, and the order matters because later layers paint on top of earlier ones.

I could patch each call site with small adapters, or keep the old names as deprecated aliases elsewhere. But nothing else in this change needs them, and the rest of the panel should simply use the current names. So the change stays limited to this file and only renames references and drops the one overlay argument, with no restructuring. The combo methods keep their labels[1] and labels[0] captions, and the busy button keeps labels[2] as its name.

A test should build the panel through createPanel. It should assert that the layer stacks keep their order and include the vertical drag handle only for layers that are not HeaderUnit. It should also check that the busy button is named from labels[2] and that both combos appear with their captions. A separate check that the level field shows the expected level, and that the overlay layer draws content, would catch the two spots where a rename could hide a behaviour change.